The definition class that builds the company category provider is still named CompanySearchUseCaseDefinition, although what it constructs is the category use case (CompanyCategoryUseCase) bound as CompanyCategoryProvider. The misleading name makes the search wiring harder to follow. The definition should carry a name that matches what it builds, and the DI module must keep resolving the provider exactly as it does today.

In the cache feature module, the CompanyCategoryProvider factory calls cz.ixlatia.app.CompanySearchUseCaseDefinition and casts the result to CompanyCategoryProvider. The definition class itself imports CompanyCategoryUseCase and, according to its doc comment, resolves CompanyRepository before CartRepository. So "search" in its name is misleading next to GlobalSearchUseCaseDefinition and SearchRecommendedUseCaseDefinition, which really are search. I am renaming the class to CompanyCategoryUseCaseDefinition and moving its file to match.

The fix is a pure rename. The factory still uses the same binding type and the same cast, and the definition body stays as it is. Because the class is internal, any other references should be in the same module, and I still need to search for them, including any tests that build it by name. A module-verification test, or a test that resolves CompanyCategoryProvider from this module, should confirm that the factory still gets an instance. Such a test needs CompanyRepository and CartRepository bound without qualifiers, as the definition's comment notes.